The secondary constructor of SwitchFunction and the case-27 branch are hard to read. They use single-letter names (q, k, o, v, g, a2, h2), and there is a stray statement that reads entry arguments and throws the result away. The local variable named navGraphBuilder actually holds a Navigator. I want this code cleaned up to use descriptive names and drop the dead read, with no change in behaviour, so future maintainers can follow the navigation logic.

The secondary constructor takes a Navigator, NavOptions and Extras under the names q, k and o. It forwards the navigator and extras to the primary constructor with case 27 and stores k into navOptions. In case 27, p1 is cast to NavBackStackEntry. If its destination is null, the branch returns null. Otherwise it evaluates v.arguments as a bare statement and discards it, casts receiver to a Navigator named navGraphBuilder, and calls navigate with the destination, the arguments, navOptions and the extras. If navigate returns the same destination, the branch returns the entry unchanged. If it returns a different destination, the branch builds a new NavBackStackEntry from the entry with default args added and sets that destination on it. A null result returns null.

I am renaming the parameters to navigator, navOptions and extras. Because the parameter then shadows the property, the assignment needs this.navOptions. Inside the branch I am using entry, destination, navigator and navigated. I am also folding the temporaries k and h2 into the constructor call and dropping the discarded arguments read. That read looks like a plain property access with no side effect, though I should check that NavBackStackEntry.arguments is not a getter that does work. I am keeping the early null return before arguments is touched, the identity check, and the null fallthrough. I am not restructuring the branch beyond that, because this is only a readability pass.

Callers of the constructor pass its arguments positionally, so they probably need no change. Tests should cover the three outcomes. A null destination returns null without navigate being called. navigate returning the same destination returns the original entry instance. navigate returning a new destination yields an entry carrying that destination and the arguments with defaults merged in. A null result from navigate returns null.